The church confirmation bottom sheet receives the church only through a constructor parameter. When Android recreates the fragment, for example after rotation or process death, it cannot rebuild it and the app crashes. The sheet needs to survive recreation and still show the same church.

Right now ConfirmarIgrejaBottomSheet takes `cliente: Cliente` as a primary-constructor property. The fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Even if one existed, the church would be lost. The standard fix is to give the class an empty primary constructor and put the church into the fragment's arguments Bundle, which the system saves and restores. I keep a secondary constructor that takes `Cliente`, so existing call sites compile unchanged. I also turn `cliente` into a getter over `requireArguments()`, so code in the sheet that reads `cliente` keeps working.

Storing it with putSerializable assumes Cliente implements Serializable. I need to check that class, and probably make it Serializable if it isn't. The mListener field is separate and is not restored here, so the listener wiring still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same church is still displayed.